When an order is created with several cars, the VIN box in the car list can go wrong once the list reuses a row for a different car. The row may show the wrong car's VIN, or an edit may land on the wrong car, so the order carries wrong VINs. Each row should show its own car, and an edit should change only that car.

The order commit form lists cars in `order_commit_view_car_list`, and each row holds its VIN in `et_desc`. A ListView hands back an old row as convertView. If the adapter sets up the row's text and listener only when it first inflates it, the reused row keeps what it had. It may show the old car's VIN, or pass edits to the old position. I still need to check how the car list adapter binds `et_desc`. The fix probably belongs there: rebind the text on every `getView`, and make any text listener write to the row's current position.

To pin this down, I take car 0's row from `carRow(form, 0)` and pass it as convertView for position 1. The row should then show "LTVBB1234D0000002". I type a new VIN into that reused row and rebind the same view to position 0. It should read "LSVAB1234C0000001" again, which proves the edit did not leak into car 0. The total should stay at "2850.00", since a VIN edit must not change the price. After committing, `detailList.get(1).vinCode` should hold the edited VIN, and entry 0 should keep its own.